The toast calls in the reply-loading response handler pass a bare 0 as the display duration. It works, but a reader has to know what 0 means, and lint flags it as a magic constant. I want every toast in this handler to name its duration with the platform constant, and the same done in the comment-loading, comment-paging and login-prompt click handlers that use the same pattern. Users should see no difference: the toasts must stay short and keep their current text.

`DataResponseHandler` shows a toast in three places. One is the branch where the response JSON's "code" is not 200, one is the `JSONException` catch, and one is `onFailure`. After each toast it resets `page.skip` to `page.lastSkip`, clears `loadingMore` and removes `loadingView` from `replyList`. Every `Toast.makeText` call passes the literal 0 as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so nothing misbehaves. The problem is readability and lint: the `@Duration` annotation on `makeText` expects the named constant, and a raw 0 reads like an accident.

I'm replacing the literal with `Toast.LENGTH_SHORT` and not `LENGTH_LONG`, because the aim is to keep today's behaviour and only make it explicit. The messages, the rollback of `skip`, and the loading-state cleanup after each toast stay exactly as they are. I'm also not pulling the toasts into a shared helper for now. The handlers build their messages differently: some concatenate strings, others use a `StringBuilder`. They also reach the activity through different objects, `page.host.activity` in one case and `controller.appState.activity` in the other. A helper would be a bigger refactor than this cleanup calls for.

The same pattern exists in `CommentLoadHandler`, `CommentMoreHandler`, `PostCommentClickListener` and `ReplyClickListener`, and I'm changing them together so the code stays consistent. Other `makeText` calls elsewhere in the project probably still pass raw durations and need a look. Since the compiled value is identical, a test only needs to pin down that each path still shows a short toast with an unchanged message, for example by checking the latest toast's duration and text under Robolectric. It should also confirm that the `skip` rollback and the removal of the loading view still happen on the non-200, `JSONException` and `onFailure` paths.